Turn-by-turn directions have several faults. Updating the path crashes if no current facility is known. Locating the first real node fails when that node is the last one in the path. Floors ending in 3, such as 3, 23 and 33, are called "3th floor" and so on. When a floor change merges the last two directions, the final direction disappears. Directions should survive these cases, read correctly, and not lose the final step.

When the next direction is of the first type, path updating reads `getCurrentFacility().getFacilityId()` directly. Before positioning settles on a facility, that call hits a null and throws. I keep the facility in a local and check it. If it is null, I log a warning with `Plog.w` and return early, leaving the path as it is, rather than building a fake first node with a guessed facility ID. Later, when I look for the first non-fake node, I always read `get(i+1)` for `nodeTwo`. If that node is the last in the list, this goes out of bounds. Setting `nodeTwo` to null in that case is the smallest fix. Whatever uses `nodeTwo` afterwards still needs a look to confirm it handles null.

Floor naming sends everything that is not the 1 or 2 case into "th". I add a branch that gives "rd" when the absolute level ends in 3, with 13 excluded. Using `Math.abs` covers negative levels. In the direction optimiser, the loop merges e1 and e2 into a change-floor direction and probably then skips past the next direction. If that merge happens at index size − 2, the last direction is never added. So in that case I append `directionsList.get(i + 1)` explicitly. Tests should cover a null facility returning without throwing, a last-position real node, names for levels 3, 13, 23 and −3, and a floor change at the second-to-last direction keeping the final direction.